Test suites that share the server create their own users in several different ways, with different id and phone schemes. Users from one suite can end up with the same id or phone as users from another. Every test user should get a unique id and phone, made in one consistent way.

Today seedUser in PointsTest takes its id from ++db.seq and builds a "137%08d" phone from it. The other suites pick ids from the users already held, using the highest id or the highest plus one. BookingTest and AccountTest also use the "137%08d" phone pattern. My guess is that db.seq is not advanced when those other helpers add users, so a seq-based id can repeat one that already exists, and the phone then repeats too. Logins and point lookups by phone would then hit the wrong account. Rather than patch seq handling, I'll move the max-plus-one scheme into one shared AppDriver.newUser. It sets id, phone, password "123456" and nickname under the db lock, and every suite builds on it.

seedUser then only sets recomPhone on the shared user. Password and nickname stay as before, because the shared helper uses the same "123456" and "食客" nickname. The copies of this logic in BookingTest, OrderFixtures, SpreadTest, AccountTest and ProfileTest go too. AccountTest and ProfileTest keep their own overrides: passwords, pay passwords, points flows. A test should check that users created in turn by different suites get distinct ids and phones, and that a seeded user can still log in with 123456.